When a customer scans a courier's 寄件二维码 in "creat" mode, the scanner behaves like plain "one" mode: it hands the raw scanned text back to the caller and closes, and no order is placed. The QR code holds a link ending in the courier's id, and scanning it should immediately place an order with that courier for the logged-in user, then open the new order. If the server refuses, the user should see a short failure message. This makes the QR code a real one-step way to send a parcel.

Right now, in the result handler, the "more" mode fills the batch list and opens a batch screen. Every other mode, including "creat", falls into the last branch. That branch puts the scanned text in the extra "result", sets RESULT_OK and finishes. So "creat" is only a second name for "one". The class comment says as much: both modes return the scanned text. Nothing reads the courier id out of the link, and nothing talks to the server.

I'll give "creat" its own branch. It takes the part of the text after the last '/' as the courier id, then calls newOrderQuickly on OnLineLibraryUtil with UserConfig's account id and that courier id. The branch returns early instead of reaching finish(), because the activity has to stay alive until the server answers. The reply arrives through HttpCallBack, probably off the UI thread, so the handling goes through runOnUiThread. On code "1" it starts B_Order with "orderId". On any other code it shows the toast "快速下单失败". It finishes in both cases.

HttpCallBack here is an interface with many callbacks, probably. On the courier side there is an HttpCallBackAdapter, but I have no matching adapter on this side. I can write an anonymous class that stubs every method, or add an adapter to OnLineLibraryUtil, which would touch a shared class. Instead I'll use a java.lang.reflect.Proxy that reacts only to "newOrderQuickly" and returns null for everything else. That only holds up if the other callbacks return void. A null return from a method with a primitive return type would throw, and equals or hashCode on the proxy would too. I need to check that nothing in OnLineLibraryUtil calls those on the callback.

On edge cases: text with no '/' gives lastIndexOf of -1. The substring is then the whole text, which gets sent as the id and should come back as a failure code. Text ending in '/' sends an empty id. Whatever calls the scanner in "creat" mode may still expect a "result" extra and RESULT_OK in onActivityResult, and now it gets neither. Those callers need a look. The class comment also has to describe the new "creat" behaviour.

A test should pin down three things. Scanning a makeOrder link calls newOrderQuickly with the account id and the last path segment. A reply of "1" with an order id starts B_Order carrying that id and finishes the scanner. Any other code shows the toast and finishes without opening an order. It should also confirm that "one" still returns "result" with RESULT_OK and that "more" still opens the right batch screen.